The spectral unmixing load panel has several faults. Its spectrum chart, range fields and unmixing buttons never appear. Choosing an image with different dyes never resets the calibration, and an image without dye metadata breaks it. An emission file with no data wipes the stored spectrum. Detector cut-in and cut-out marks are drawn as horizontal lines. Calibration images that lack a dye, or have fewer channels than dyes, fail. Fitted crosstalk comes back unnormalised, unlike the mean-based path. The default path breaks when it contains spaces. All of this should behave correctly so calibrations can be trusted.

The constructor adds pnlSelImp, CalImpsLoader and ParameterShower, but it never adds buttonPanel, chartPanel, rangePanel or DoUnmixingPanel. Those panels are probably built elsewhere in the class and then never placed, so the user cannot see the chart or reach the unmixing controls. I will add them after ParameterShower, which keeps the existing order for the first three.

initDyes has two bugs that together stop any reset from happening. It compares dye names with !=, which compares references, so two equal strings from different metadata reads look different. Then it overrides the result with a hard-coded sameDyes = true. I will compare with Objects.equals, which also handles null entries, and drop the override, so that only a real difference triggers a reset. Null metadata needs care. On the first call, a null Dyes would crash when SpectralUnmixer is built from Dyes.length, so it becomes an empty array. On later calls the method already returns early, but Dyes is left null, so I restore oldDyes first. Panel_Startup gets the same guard so the two panels behave alike.

A reset also has to reach the screen. Today initDyes creates new CalImpsLoader and ParameterShower objects, but the old ones stay in the panel, so the user keeps editing an unmixer that has been discarded. When oldDyes exists, I will remove the old panels and insert the new ones at indices 1 and 2, directly after the image selection. This assumes pnlSelImp is the first child, and I need to confirm that against any components added before it. On the first call the constructor places the panels itself, so nothing changes there.

The smaller fixes are direct. LoadDatasetFromFile can return an empty series. Today that empty series replaces the spectrum and is saved as DyeName_em.dat, so I will show a message and return before either step. The cut-in and cut-out arrays have x and y swapped. Row 0 holds the x values, so the arrays should be {{cut, cut}, {0, 1}}, which gives a vertical mark at that wavelength. In GetDefaultPath, URL.getPath leaves %20 in place of spaces; building the File from a URI decodes it.

In the crosstalk calculation, ImpDyeIndex is sized by noC, the image's channel count, yet it is indexed by dye. That overflows when there are more dyes than channels. I will size it by Dyes.length. A dye that is not found currently leaves its index at 0, so after the messages the measurement uses channel 0. Marking it -1 and skipping it in the measuring loop leaves its crosstalk at 0. In the fit branch, the returned value is the raw amplitude, while the column-means branch is relative to the design image. Dividing CrossAmpl by DesignAmpl makes the two branches consistent, which matters because the unmixing matrix mixes values from both.

Tests should check that selecting an image with different dyes replaces MyUnmixer and the two child panels, while selecting an image with the same dyes leaves them unchanged. An image without metadata should keep the previous dyes. Loading an empty spectrum file should leave both the dataset and the saved file as they were. Each cut-in series should have equal x values. The fitted crosstalk of an image against itself should be close to 1. A calibration image that lacks a dye should give 0 for that dye and throw no exception.